The `Utils` package under `activity.com.myactivity2` breaks Java's lowercase package naming convention and does not match the lowercase packages beside it, such as `data` and `ui`. Every reference to it should use the lowercase `utils` name. The project must still compile, with nothing changing in behaviour.

The nutrition detail fragment imports `NutritionUtils`, `RequestBuilderUtils` and `VolleySingleton` from `activity.com.myactivity2.Utils`. I am renaming the package to `utils`, including subpackages such as `ads`, `rx`, `CyclingUtils`, `SongsUtils` and `Networking`. Once that happens, these imports no longer resolve. The fix is to point them at the lowercase package. The rest of this file stays as it is, including the other imports such as `data.modal.foodDetail`.

The rename has to happen everywhere at once. That means the package declarations in both the Java and Kotlin utility sources, plus every importer: the nutrition recipe and find screens, adapters, shared preferences, the location service and receiver, the database class, and the Dagger-generated injector and factory sources. On case-insensitive filesystems, renaming the directory by case alone can go wrong, so it probably needs a two-step move. I will also search for any fully qualified `Utils.` strings, for example in manifests, ProGuard rules or reflection, because those still need a look. The test is a clean build with the annotation processors regenerated and no leftover references to `activity.com.myactivity2.Utils`.